In the About screen, "check for updates" only works properly the first time. If a user checks again and a newer version is offered, the new update dialog does not react to "update now": its button never shows download progress and the dialog stays open while the install starts. Every update dialog should track and close on its own download, however often the user checks. The About test should cover a second check too, and its "not newer" case should use a fixed edition number.

Right now AboutActivity holds an apkDownloader field that is created lazily inside the confirm listener the first time "update now" is pressed. Its DownloadProgressCallBack captures that first dialog's updateNow TextView and the updateDialog itself. Because of the null check, a later showUpdateDialog reuses the same downloader. Pressing "update now" on a second dialog downloads fine, but the progress text, the "重新下载" fallback and the dismiss on onInstallStart all go to the first, already closed dialog. The visible one stays open with its label unchanged.

The fix is to tie the downloader to the dialog it serves. I'll drop the field and build a local ApkDownloader in showUpdateDialog, next to updateNow, so the callback always refers to this dialog's own button and dismiss. The listener then just calls apkDownloader.download(editionUrl). Creating it up front rather than lazily inside update() keeps one downloader per dialog, so a retry after a failure on the same dialog still uses the same instance. I could instead reset the field or swap its callback each time a dialog is shown, but a shared mutable field is what caused this in the first place, so a local is simpler. I should still check whether ApkDownloader holds anything across instances.

In the test I'll extend the download case: after the first install intent is checked, click check_for_updates again, wait for a different UpdateDialog, press its update_now, and assert that this second dialog closes and its button reads "下载中 100%". That proves the callback reaches the current dialog. For versionNotNewerSaysNewest I'll hardcode editionNumber 1 and drop the VersionsUtils import. This probably assumes the installed version code is at least 1, which I should confirm.